The coupon detail's point-exchange confirmation routes its OK click through the shared DialogClickListener. That class switches on an integer kind and casts its stored target and argument back, so a mismatch only fails at click time. The coupon detail should get its own type-checked listener instead.

Today CouponDetailLayout passes DialogClickListener(this, channelType) as the OK handler of the point-exchange dialog. That constructor sets kind to 2, and onClick casts target back to CouponDetailLayout and argument back to CouponManager.ChannelType before calling presenter.onChannelTypeSelected(coupon, channelType). The class's own doc says a kind set without its matching constructor fails with ClassCastException at click time. This coupling also forces the shared listener to import CouponDetailLayout and CouponManager. I'll move this case into a small listener in the coupon detail package that holds the layout and channelType as typed fields. The shared class could be made generic instead, but that would touch all the other kinds. Splitting out one case stays narrow.

Then I drop kind 2 and its constructor from DialogClickListener, along with the two imports. Its doc drops from eighteen to seventeen actions and points to the new class. The other kinds keep their numbers, and I don't renumber anything. CouponDetailLayout no longer imports DialogClickListener. A test should check that clicking OK calls onChannelTypeSelected with the layout's coupon and the chosen channel type, for both online and in-store. The cancel button still passes null.